When the app finds a newer update after an earlier update offer has already been shown, tapping the upgrade notification should open the newer version's text. It should not open the first offer's description. Today the notification's open action can keep the old text, so users see stale release notes.

The update test serves a version-2 offer, "新版本1.1", and checks that the notification's content intent carries that text in its "data" extra. It also checks that the stored version id becomes 2. If the same notification is rebuilt for a later offer, the PendingIntent is probably being reused with its old extras. The likely cause is a flag choice or an unchanged request code in the code that posts the notification, which still needs a look. The fix should make each new offer replace the intent's extras, for example by posting with an update-current style flag. The notification id should stay the same, so there is still one upgrade notice rather than a stack of them.

The test should serve a version-3 offer, "新版本1.2", through menu item 3. It should wait until the notification title shows the new text and then assert that the saved intent's "data" extra matches the title. The title alone is not enough, because the title can refresh while the extras stay stale. The existing check that version 1 reports "当前已经是最新版本" should still follow.